The parameter names in AccountServiceConnection are awkward and unclear: "fragactivity", "componentname" and "ibinder". They make the small binding class harder to read. Rename them to plain, conventional names so the code is easier to follow. Behaviour must stay exactly the same.

AccountServiceConnection keeps a final reference to an EditAccountActivity. When the service connects, it casts the binder to SyncBinder and stores getService() in activity.syncService. When the service disconnects, it clears that field to null. Its parameter names are oddly chosen. The constructor takes "fragactivity", which is unclear next to an EditAccountActivity type, and the callbacks use "componentname" and "ibinder" instead of the usual "name" and "service" from ServiceConnection.

I'll name the constructor parameter "activity" to match the field, and assign it with this.activity so the field isn't shadowed into a self-assignment. That shadowing is the one pitfall to watch for. The callbacks become "name" and "binder". Nothing uses the ComponentName in either callback, so only the cast in onServiceConnected refers to a renamed parameter. This is a naming-only cleanup with no behaviour change. Nothing new needs testing, beyond checking that the field is still assigned and the code still compiles.